The user-center settings fragment still looks up its layouts and view ids through the `app.AppResources` holder. The rest of the app's screens are moving to the module's own generated resource class, `vch.qqf.wifi.R`. While this fragment keeps depending on the old holder, that indirection cannot be retired, and resource references across the codebase stay inconsistent. I want this fragment to resolve the same layouts and ids through `vch.qqf.wifi.R`. Everything it does must stay the same: the settings list, the task rows built from the server response, and the feed-ad container.

Right now this fragment reaches every resource through `app.AppResources`. That covers `getItemLayoutId` returning `layout_usercenter_setting_item`, the task panel lookup and the task-row inflation with its `titleTv`, `descTv`, `moreTv` and `imageIv` children, the `recyclerView` lookup in `initRecyclerView`, the `moreIv`/`moreTv` handling in the adapter's bind, and the `advertIv` container that `loadAd` checks and fills. The companion screens, `PermissionActivity2`, `RewardResultActivity` and `UserCenterFragment`, are switching to `vch.qqf.wifi.R` at the same time. If this file stays behind, the holder can't go away, and this screen becomes the odd one out.

The fix is mechanical. I swap the import for `vch.qqf.wifi.R` and point each reference at `R.layout.*` or `R.id.*` with the same resource name. I don't want to keep both classes side by side or add a local alias, because the aim is to drop the indirection, not move it. I also won't touch the surrounding logic. That includes the `removeAllViews` before the rows are rebuilt, skipping items whose package is already installed, and choosing "下载领取" versus "立即查看" based on `action == 4`. None of that depends on where the ids come from.

The main risk is a name that exists in `AppResources` but not in the generated `R`. If that happens, the build breaks, which is the good outcome. The worse case is a name that resolves to a different view in the generated class, so that something like the `advertIv` guard in `loadAd` quietly returns null and the feed ad never loads. I need to check that `taskPnl`, `recyclerView`, `moreIv`, `moreTv` and `advertIv` are all declared in the layouts this fragment inflates, and that both item layouts really live in this module's resources. `moreTv` appears in both the task item and the setting item, so it needs to resolve correctly in each layout. The layout annotated with `@LayoutRes` on `getItemLayoutId` should still compile to a valid layout reference.

The other call sites in the module need the same sweep. Once nothing imports `AppResources` any more, it can be deleted, but I'll only do that after a project-wide search for remaining users, since the other files are still changing alongside this one.

For testing, inflating the fragment should produce a populated settings list with arrows shown or hidden according to `subtitle`. A task response should render one row per eligible item, and a repeated response should replace the rows rather than append to them. When the bridge is ready and a feed ad is pending, the ad container should become visible. A compile-level check that no `AppResources` reference is left anywhere in this file is the cheapest guard.

Runtime behaviour should be identical. Only how the identifiers resolve at compile time changes, so any visible difference would point to a mismatched resource name rather than a logic change.